Several helpers in IRUtils misbehave on ordinary input. Hex decoding crashes or silently returns garbage on malformed strings instead of reporting a decoding error. The Canada locale check misses equal locales that are different objects. Splash routing sends a user whose active robot is no longer on the account somewhere other than the add-a-robot flow. Inline resource markers get placed at the wrong positions once several are stripped. String formatting breaks on values containing `$` or `\` and mishandles float specifiers. Each helper should give the correct result or fail cleanly.

In decodeHex the output array is sized with len >> 1 and the loop reads two characters per step while j < len. With an odd length, the second read runs past the end of the array and throws an index exception, not the DecoderException the method declares. A non-hex character makes Character.digit return -1, and that value is shifted and OR'd into the byte, so bad input turns into wrong bytes with no error. I want an up-front parity check and a small helper that turns a -1 digit into a DecoderException. That keeps the existing throws contract, so callers need no change.

isCanadaLocale compares Locale.getDefault() to Locale.CANADA with ==. That only works if the default is the very same constant instance. A locale built from a language tag or restored from settings can equal en_CA and still fail the test. Calling equals on Locale.CANADA fixes that and cannot throw on a null default.

In the splash routing, the comment already says an unknown or absent asset should lead to provisioning. The condition only checks that assetId is non-empty before asking AssetCapabilityUtils about getPMIAssetInfo(assetId). When the stored active robot is no longer held by the account, nothing confirms it exists. I'll add a check that PMIApplicationService.getInstance().getAsset(assetId) is non-null, placed after the empty check so the ordering the comment relies on still holds. The new splash test loads coredata/a1-unknown-active-robot.json and expects ProvisioningFlowActivity. That is the case to pin down, next to the existing test that expects AppNavigationActivity.

The marker-stripping loop takes positions from the matcher, which works on the original text, then deletes from oldText. After the first match it subtracts pattern.pattern().length(). That is the length of the regex source, not of the matched text, and it is a fixed amount, not a running total. From the third marker on, or whenever the match length differs from the regex length, the mapped positions drift. I'll keep a running total of the characters deleted so far and subtract that. At the first match the total is zero, so the mappingIndex > 0 guard stays harmless. A test with three or more markers should check every mapped start index.

In the format-argument loop, appendReplacement treats `$` and `\` in the replacement as special. An extra such as a price containing `$` throws or gets mangled, so both branches need Matcher.quoteReplacement. The float branch builds a DecimalFormat from the captured type. That group probably holds a printf-style specifier rather than a DecimalFormat pattern, so String.format(currentLocale, "%" + type, ...) applies it as intended while keeping the locale-specific decimal separator. Tests should cover an extra containing `$` and a precision specifier under a comma-decimal locale.